Three gaps show up when entries come from other apps. In the import review, a row shows only its day and status, so all-day events, repeats, which fields an update changes, and warnings about multi-day events or times moved to this time zone stay hidden until after applying. A screen opened from another app with a request to return keeps the user here after it closes, instead of going back to that app. Text shared into the app, or selected and sent to it, should ask whether to make an event, a task or a note, but nothing asks yet.

Today ReviewRow prints the row's day, or a fallback string when there is none, plus one status line from statusOf for the change type. AgendaRow already carries allDay, recurrence, changedFields, endDay and timeShifts, but the review ignores all of them. OutsideEntries takes the activity, an open callback and showTab. It collects the dispatcher's navigationFlow and routes each target. It never learns when the screen it opened closes, so it cannot give control back to the calling app.

For the review, I will build a list of notes per row and print each one under the status, in the same bodySmall style. The order is: all-day first, then the repeat (DAILY, WEEKLY, MONTHLY, YEARLY each have a string, NONE adds nothing), then the changed fields, then the spans-days warning when endDay is set, then the time-zone warning when timeShifts is true. Changed fields only make sense for an update, so I list them only when changeType is UPDATED. A small mapping turns each SyncField into the index of its import_change_* string. The when has to cover every SyncField so that a new field fails to compile instead of being dropped silently.

For the return-to-caller behaviour, I could make every editor finish the activity after save or apply. That spreads one rule across many screens and misses the back press, which MainContent handles with a BackHandler that sets route to null. The single point every exit shares is route becoming null. So OutsideEntries will now receive the current route, and MainContent must pass it alongside the setter. I wrap the open callback so it also records the opened route, but only while activity.returnToCaller is set. A LaunchedEffect keyed on route then finishes the activity when route goes null while such a screen is recorded. Before finishing, it clears returnToCaller so a later entry does not inherit the flag. Whenever route is null, the record is cleared.

Edge cases matter here. On the first composition route is null and nothing is recorded, so nothing finishes. If the entry arrives without returnToCaller, the record stays null and closing behaves as before. If the user moves from the entry screen to another screen through LocalOpenScreen, route stays non-null and the record survives, so leaving that later screen still returns to the caller. I think that matches "once it closes". The wrapper is remembered without keys. It captures the first openRoute, which is probably fine because MainContent's lambda writes the same route state every time.

Shared text needs a place to ask its question. The dispatcher already exposes pending text, and a separate chooser composable reads it and offers event, task or note. OutsideEntries is where outside entries are handled, so I compose that chooser there with the activity's dispatcher. It renders nothing while there is no pending text.

Tests should check the notes for these cases: an all-day weekly row, an UPDATED row with several changed fields, an UNCHANGED row whose changedFields are not empty (no change notes should appear), and rows with endDay or timeShifts set. For navigation, they should check that an entry opened with returnToCaller finishes the activity after save and after back. They should also check that one opened without the flag does not finish it, and that the flag is cleared once the activity finishes.